This market details screen writes out full package names for classes it already imports, such as android.content.Intent and android.os.Build. The IDE flags these as redundant qualifiers and the code is noisier than it needs to be. Related Kotlin screens have the same clutter. I want the code tidied up to match the rest of the file, with no change at all to how the screen behaves.

The activity already uses `Intent` by its short name. It declares `sharingIntent` with it and calls `Intent.createChooser`. Yet the same block builds the intent with `android.content.Intent.ACTION_SEND` and sets the text with `android.content.Intent.EXTRA_TEXT`. The description rendering checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.N` before picking the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. None of this is wrong; it is just inconsistent and trips the redundant-qualifier inspection. I'd rather use the short names than suppress the warning, so the file reads in one style.

The one thing to check is that `android.os.Build` is actually imported here. If it isn't, I have to add that import, or the short `Build` reference won't compile. `Intent` is clearly imported already. The logic stays exactly as it is: the "Empty" fallback for the base64 image description, the API N branch, and the share body text and chooser title "SHARE Sample Firm Market". So there is nothing new to test. A successful build matters most. If a share test exists, it should still see `ACTION_SEND`, type text/plain and the same `EXTRA_TEXT` body.